The profile card chat holder no longer compiles against the current shared utilities. It still calls the dp conversion as a plain function and reads the RTL check as a property, but both are now provided in a different form. It needs updating so the IM module builds again, with the same sizing and text-direction behaviour as today.

ChatProfileCardHolder sizes the card image placeholder. When message.editable is exactly true it uses 168dp with the big placeholder drawable. When it is false or null it uses 78dp with the small one. It also forces nicknameText and relationRemarkText to TEXT_DIRECTION_RTL when BizUtils reports RTL. The shared helpers have probably changed shape: the dp conversion is now an Int extension, dpToPxInt, and isRtl is a function on BizUtils, not a property. Other call sites in the module, such as BizImChatView, are being moved to renamed APIs at the same time.

The fix is to match the new call forms: 168.dpToPxInt(), 78.dpToPxInt() and BizUtils.isRtl(). The dp values, the drawables and the editable == true check stay exactly as they are, so null still gets the small placeholder. I still need to check that no other uses of the old dpToPxInt or isRtl forms remain in this file. The module compiling is the real check. A view test could confirm that editable true gives the 168dp height and that null gives 78dp.